Log calls go through an opaquely named Sentry helper, `b1`, so a reader can't tell what level `e`, `l`, `n` or `o` logs at. Callers across the app should use the readable Sentry logcat adapter and its clearly named level methods, keeping messages and fallbacks unchanged.

In `PlateDto`, `VerificationStatus` is parsed with `valueOf(it.uppercase())`. When there is no matching constant, it logs "Enum NOT FOUND For $it" through `b1.e` and falls back to `VerificationStatus.FAILED`. A null status also falls back to FAILED, with no log. The only issue is readability. `b1` says nothing about what it is, so anyone reading the code has to guess which log level each single-letter method uses. I'm switching to `SentryLogcatAdapter` and keeping `e` for the error call here. The tag, the message and the fallback path stay exactly as they are.

This has to be done consistently wherever the project uses `b1`. Elsewhere, `b1.e` maps to `e`, `b1.l` and `b1.n` map to `w`, and `b1.o` maps to `wtf`. That last mapping is worth a second look, because `wtf` on a click handler seems severe. I'll import the adapter instead of using fully qualified names. A test should pin down that an unknown status value still returns FAILED and logs, and that null returns FAILED without logging.